RedwoodNavigator, OpenRedwood and OpenMediaSelection are imported from different packages in different files: navigation, screens, fragment, redwood, app.billing and others. Each of these should resolve to one home, so that callers agree on a single type and the code stays navigable.

Right now this file pulls OpenMediaSelection and OpenRedwood from the actions package and RedwoodNavigator from navigators. Elsewhere the same simple names come from navigation, screens, fragment, redwood, app.billing, app.navigation and app.genai.generator. The canonical locations are now app.tordevan for OpenMediaSelection, app.editor.project for OpenRedwood and app.navigation3 for RedwoodNavigator. So the fix here is only to point the three imports at those packages. The other imports, such as OpenPaywall and SignOut from actions and the app.actions2 ones, stay as they are. I'm not adding typealiases or re-exports in the old packages, because that would keep several apparent homes alive. A clean move makes stale references fail at compile time, which is the point.

The risk is that the old packages held genuinely different classes with different members. Any call sites in this file that use OpenRedwood or RedwoodNavigator probably need a quick check that constructors and methods still match. Every other importer has to move in step, including the Java files, the generator effects and the viewmodels. The compiler is the main test. Beyond that, a check that opening Redwood and media selection still routes correctly would catch any behavioural mismatch.